The builder for ArticleDetailParams has public mutable properties but no chainable setters. Callers, probably including Java code or long builder chains, have to assign each field separately. I want fluent setters for the common fields so a params object can be built in one expression.

Right now the Builder inside ArticleDetailParams exposes plain `var` properties such as adBannerModel and anchorToOpen. Other fields like articleId, competitionId, hideToolbar, hideTitle, hideDate, skipChildScreenTracking and forceThemeIdentifier are probably vars declared just above. A caller has to set each one as a separate statement before calling build. I'll add a `setX` method for each of those, returning the builder through `apply`, so calls can chain. I'm keeping the existing vars rather than replacing them, so current property-style callers keep compiling. Nullable setters take nullable arguments to match the fields.

The build documentation says build returns null when articleId and tag are both null or empty, and that either one is enough. That contract stays as it is. A test should chain the new setters and check that each one lands on the resulting params. It should also check that setArticleId with an empty string and no tag still makes build return null. Call sites that want chaining need a look.